In the carousel adapters' getView, the inflated page layout is called view1 while the ImageView inside it is called view. That naming is confusing and makes it easy to load into or return the wrong view. Rename the variables so each name matches its role. Behaviour must stay the same.

getView inflates R.layout.item_roll into a local named view1. It finds R.id.image_roll and stores that ImageView in a local named view. Glide then loads datas.get(position).getImage() into it, and the method returns view1. The logic is correct, but the names are backwards. The root layout carries a numbered suffix and the image widget takes the generic name. A reader could easily assume "view" is what gets returned.

I only rename the locals: the inflated root becomes view and the ImageView becomes imageView. The inflate call, the findViewById lookup, the Glide load target and the returned object all stay the same. The same getView body appears in Fragment1_old and Fragment1_addheader, so I rename there too and keep the three consistent. No test can tell the difference. The useful check is that the page still shows its image and that the root layout, not the ImageView, is what gets returned.